Intent extras across the app carry bare integers such as "type" 1 or 2 for the coupon page and "mode" 1 for the address picker. A reader cannot tell what those numbers mean without opening the target screen, and it is easy to pass the wrong one. Callers should state their intent by name, while each screen keeps behaving exactly as it does now.

In VisitingShootingActivity, the discount row opens DataPlanDiscountCouponActivity with "type" set to 1. The address row opens ProjectEditAddressActivity with "mode" set to 1, in both the onGranted and onRefused branches of the permission callback. The comments around these calls are the only hint at what 1 means. Other callers use different values for the same key: TeamVrOrderPlaceActivity passes 2 for the coupon type. So the values really do carry distinct meanings that belong to the receiving screens.

I am naming those values on the receivers, as DataPlanDiscountCouponActivity.TYPE_PLUS_SHOOT and ProjectEditAddressActivity.MODE_CHANGE_POS, and referring to them here. The other choice would be local constants in each caller, but that would scatter duplicate definitions, and a callee that owns its constants keeps every caller in step. Both address branches must switch together.

The constants have to equal the old literals: 1 for TYPE_PLUS_SHOOT and MODE_CHANGE_POS, so behaviour is unchanged. Other screens (GetPhotoActivity, PersonalInfoInputActivity, InstructionDetailActivity) get the same treatment elsewhere. A test could check that the launched intents still carry "type" 1 and "mode" 1.